In SwitchRenderer, two call sites use bare accessors: the pending-deletions map is read straight off the `MealFeedbackTrackerState` field, and the animated offset comes from the opaque `e()` on `Animatable`. Both should go through the proper public getters. That makes the code readable and keeps it in step with the accessor-based style being adopted across the codebase.

In the meal intake branch, `SwitchRenderer` reads `mealFeedbackTrackerState.pendingDeletions` as a raw field. It then uses that map along with the model's tracker session id and local date. In the lazy layout animation branch, it takes the current offset with `((Animatable) o).e()` and passes its `.a` component to `IntOffset.c` together with `value`. The name `e()` does not say it returns the current value. The field access also bypasses the state's accessor. I'll switch to `getPendingDeletions()` and `getValue()`, which probably return the same objects, so behaviour should be unchanged. I'll leave the other opaque calls in these branches, such as `h`, `c` and `IntOffset.c`, alone to keep the change narrow.

Related call sites elsewhere, such as other field reads and `e()` calls on state holders, are moving to getters in the same way. I still need to confirm that `MealFeedbackTrackerState` and the `Animatable` type expose these getters with matching return types. For tests, I want two checks. The first confirms that pending deletions are still looked up the same way for a given session and date. The second confirms that the animation still sets the offset's `a` component from the animatable's current value before `c.invoke()` runs.